Clean up small style warnings in the debugger service code. An error message uses a needlessly braced template (`${tabId}`), and a `connect` call wraps `chromeConnection` in redundant parentheses. Behaviour should stay exactly the same. The goal is to clear inspection noise and make the code easier to read.

In DebuggerService the duplicate-registration check builds its IllegalStateException message with `${tabId}`. The braces add nothing for a plain identifier, and the IDE flags them. In `inspect`, the debug process starter calls `(chromeConnection).connect(client, tabId, url, false)`, and those parentheses are also redundant. Dropping the braces gives exactly the same string, and dropping the parentheses gives exactly the same call. So the exception text, the registration logic and the connection order all stay as they are.

This is part of a wider cleanup of the Wip debugger code. Nearby, an unnecessary null check on `message.text()` goes away, extra parentheses in a condition are removed, and a `protected` member in a final class becomes `private`. No new tests are needed here, though existing tests that check the "already registered" message should still pass unchanged. I am not restructuring anything else, so the change stays easy to review.